When the last announcement in the class's announcement detail page is deleted, its title, content and list of users who have read it stay on screen, as if it still existed. With no announcements left, the page should be blank, so users are not shown something that is gone.

In the reload callback, `list` is replaced with whatever came back. Only a non-empty result picks a position (the `setShowId` target once, otherwise the newest) and calls `setInfo`. Both a null result and an empty result fall through and leave the previous item showing. After deleting the last announcement the reload returns an empty list, so the old title, content and watcher rows stay visible.

I want to tell the two cases apart instead of clearing on both. Null probably means the request failed, and keeping what is shown is reasonable there. An empty list means there really is nothing left. So for an empty, non-null list I set `mTitle` and `mContent` to empty text, give `mHorAdapter` a null data list and notify it. I'll update the comment to say this. A test should delete the only remaining announcement, then check that the title and content are empty and the watcher list has no rows.